An element-only placeholder such as #health in the Jade tooltip template leaves blank rows when it is on the first or last line, or right after another element. For example, "#health\n%level\n#health\n#health" should give exactly four rows with no blank rows between them.

Today an element-only result is matched only as "\n$fullPlaceholder\n". That swallows both surrounding newlines, so the element gets its own row with no gaps. When the key starts or ends the template, there is no newline on one side, so that form never matches. Two elements in a row also fail, because the first match already consumed the newline they share. In those cases the key stays in the text, and splitting on it leaves empty strings that render as blank rows.

I'll list fallbacks in order: both newlines first, then trailing only, then leading only, then the bare key. That way the widest match wins wherever it can. After splitting, some pieces are still empty where the key began or ended the text, so I'll drop those with removeAll { it == "" } before splicing them into tooltipList. This probably also drops an empty piece that came from an empty line elsewhere in the template, which still needs a look. A test should pin the four-row case of element, level, element, element.